Scrolling to the end of the followers list can fire a second page request while the first is still in flight. Pages then get skipped or fetched twice, and a failed fetch permanently loses its page. Until a page's answer arrives, no further page should be requested, and a failed page should be retried on the next scroll.

Today buildRequest increments pageNumber as soon as the request is built, and nothing records that a request is outstanding. FollowerListScrollListener only checks scroll state, position near the end of followers, and totalPages > pageNumber. So if scrolling stops again before the answer arrives, another page is requested. A failed fetch also leaves pageNumber advanced, so that page is silently skipped. The other paginated screens (HashTagGridActivity, SearchFragment, ProfileFragment, WalletHistoryFragment) have the same shape, and I'm handling them the same way.

I'll add a package-visible loading flag, set in buildRequest next to the increment, and have the scroll listener also require !loading. FollowerListPageHandler has to clear loading on both success and error, and on error decrement pageNumber so the next scroll re-requests that page. The buildRequest comment should now say that onError takes the page back. A test should pin two things down. A scroll during an outstanding request triggers no load. After an error, the next load asks for the same page number.